The chat list view models cannot reach the repository's normal, special and follow chat LiveData, because these are private. ChatListViewModel, StrangerChatListViewModel and ShareChatListViewModel all need these streams to build their lists. The repository should expose the three streams so that callers can observe them directly.

In ChatListRepository the three MutableLiveData fields normalChatsLiveData, specialChatsLiveData and followChatsLiveData are private. Each starts as PageResult.Success with hasMore true and an empty list. Callers are moving to property access: ChatListViewModel will call chatListRepository.normalChatsLiveData instead of getNormalChatsLiveData(), the stranger view model already passes specialChatsLiveData to MappedLiveData, and the share view model already passes normalChatsLiveData and followChatsLiveData. With the fields private, none of this compiles. The simplest fix is to drop the private modifier so Kotlin creates the public getters. I could instead keep them private and add LiveData-typed accessors, but the call sites are written against these names.

One cost is that they are now public MutableLiveData, so outside code could post values. That bypasses publishChanges, which rebuilds the lists from the database. I accept this for now. Any leftover callers of the old get…LiveData() methods still need a look. A test should check that the initial Success(hasMore = true, empty) value reaches observers through the new properties.